The app's shared-preferences wrapper sits in the general util package under a vague name, and every screen and presenter imports it from there. We want it to become a clearly named helper in the common package, with all callers moved over: the reward ad dialog, the startup presenter, the listen dialog, the bookshelf presenter and others. Behaviour must not change. Every key, default value and stored setting has to read back exactly as before, so users upgrading keep their ad, VIP, night-mode and sign-in state.

Today RewardAdDialog reads all of its configuration through SpUtils.getInstance(). It reads the reject-button label from "ad_dialog_reject_reward_btn" and the badge text from "ad_dialog_reward_btn_mark". It also reads the reward window bounds "ad_reward_time_min" and "ad_reward_time_max", and the A/B variant "ad_dialog_reward_project", each with a default of 0. It also calls getString("ad_dialog_reward_btn") and throws the result away. That call is odd, but this is a pure relocation, so I leave it alone rather than mix cleanup into the move.

The need is organisational. Preference access belongs with the other common infrastructure under a name that says what it does. The same import and call pattern repeats in StartupPresenter, ListenDialog, BookshelfPresenter and more files. So the work is mechanical: swap the import to app.common.PreferenceHelper and replace each SpUtils.getInstance() call with the same method on the new helper. Method names and signatures stay the same: getString, getInt, getBoolean, putInt, getObject and putObject.

I could keep SpUtils as a deprecated shim that delegates to the new helper. But that leaves two entry points for the same storage, and the existing call sites are uniform enough to move all at once, so I migrate every caller instead. The real risk is persistence. The new helper probably needs to open the same underlying preferences file and serialise objects the same way, or getObject for signVideoCount and similar stored values would come back null after an upgrade. I still need to check that in the helper itself. I also have to keep the ordering in RewardAdDialog: minRewardTime, maxRewardTime and abType are read in initView because initData depends on abType.

To verify, the project should compile with no remaining SpUtils imports. A test should store values under the dialog's keys and check three things: the reject text and mark text appear, abType is set before initData runs, and the 0 defaults apply when keys are absent. A round-trip test on putObject and getObject with VideoCount would pin down the storage compatibility.